On the add-address and edit-address screen, a failed network request leaves the loading dialog stuck on screen. The user gets no message and cannot tell whether the save went through. When adding an address succeeds, the dialog also stays up until the screen closes. A failure should close the dialog and show a "network error, try again later" toast. A response should always close it.

Both save paths show a progress dialog with DialogUIUtils.showTie before calling HttpUtils.editAddress or HttpUtils.addAddress. In both callbacks onError is empty, so a network failure leaves the dialog up and the user sees nothing. The comments say who is meant to dismiss it. In the edit path, onResponse dismisses it. In the add path, the comment admits onResponse never does and relies on onDestroy after finish. That only works on the success branch that actually finishes the screen. On an errcode other than 0, the dialog is probably left hanging too.

I'll call DialogUIUtils.dismssTie in both onError methods, followed by a toast reading 网络异常，请稍后重试. I'll also dismiss it first thing in the add path's onResponse, so every outcome closes it. The cleanup stays in each callback instead of moving to a shared wrapper, because the two requests already differ and the edit callback already works this way. I'll keep the onDestroy dismissal as a safety net for when the screen closes mid-request, and update both comments to match. A test should fail each request and check that the dialog is gone and the toast appears. It should also check that a non-zero errcode on add no longer leaves the dialog showing.